When a gauge reading arrives just as a traditional project screen is closing, the reading is taken in but some of the work it triggers is still queued for the project's pages. That queued work then runs against pages that are already torn down, which can crash or misbehave. The reading itself should still be kept exactly once. Anything still pending for the pages once the project is destroyed should simply be dropped.

A measurement reaching TraditionalProjectActivity is probably handled in steps on the main looper. The first step takes the reading in, and later posted tasks push updates to the project's pages. If the activity is paused, stopped and destroyed between those steps, the later tasks still run and reach pages whose views and state are gone. I want the handling path to notice that the project has been destroyed and drop the pending page updates. It must not undo or repeat the storing of the reading. The real guard probably belongs where the updates are posted or delivered, and I still need to look at exactly where that is. Checking isFinishing when each update is posted would miss work queued before the close began. Checking at delivery time covers it.

The test has to recreate that timing exactly, so it drives the activity through an ActivityController rather than the usual helpers. It opens a new traditional project named "Hull" from home, sends a measurement of 12, and runs only one main-looper task so the later updates stay queued. Then it destroys the project and idles so the leftovers run. The test pins down two things: flushing after destroy must not throw, and readings on the destroyed activity must hold exactly one entry. That shows the reading was kept once and never doubled or lost.